MatchNavigator's reader callbacks, A and w, take the app's FieldReader and ItemReader types. The other response mappers take the x2 reader wrappers. The callbacks should take those same wrappers so MatchNavigator overrides its interface consistently and builds alongside the others, with behaviour unchanged.

Today A(FieldReader) switches on tag, and any tag not listed treats target as a MatchRepository. w(ItemReader) passes the tag on for tags 3 and 10. For every other tag it reads with a TaggedDelegate tagged 15 and casts the result to Batting. The trouble is the parameter types, not the logic. The app has several names for the two Apollo readers: FieldReader, ItemReader, readers.*, response.ResponseReader and graphql.ResponseReader. Meanwhile x2.b_2 and x2.a are the wrappers those names stand for; b_2 implements reader.FieldReader and graphql.ResponseReader, and a implements readers.ItemReader. Sibling classes such as CommentsFetcher, ResponseDispatcher, ResourceHolder and BowlingResponseMapper move to x2.b_2 and x2.a, so the interface methods are probably declared with those types. If so, MatchNavigator's @Override methods would no longer match.

I will change only the parameter types and keep the switch bodies as they are. I could keep the old interface names, which the wrappers now implement, but an override must match the declared signature, so that is not an option. I still need to check that every call used in the bodies exists on x2.b_2 and x2.a. A test should pin down that each tag, including the default and the 15/Batting path in w, returns the same result when called through the interface.